On a game's details screen, the tournaments and jackpot sections are empty placeholders, even though they are created with the game's externalGameId. They should list the tournaments that include that game, filtered by the chosen stage, with ALL meaning every stage. They should also list that game's own jackpot pools. Other games' tournaments, such as an unrelated cup, must not show up there.

Right now CasinoInternalJackpotFragment is a final class. Its view model calls swarm's "get_casino_jackpots" with no parameters, so it always returns every one of the casino's pools. The game-details jackpot and tournament fragments are plain CasinoPlainFragment shells that store externalGameId in their arguments and never use it. I could write a second, game-specific jackpot screen. It is simpler to open the existing fragment to subclassing and have it read an optional "externalGameId" argument. CasinoJackpotGameDetailsFragment then only needs to extend it, and its newInstance already puts that argument in place. getJackpots takes a nullable externalGameId with a default of null and sends it as "external_game_id". The casino-wide screen has no such argument, so it sends null. I need to check that the backend reads a null value as "no filter".

The tournament side works the same way. The repository and BaseUsCoTournamentsViewModel.getTournamentsList gain an optional externalGameId. The details tournament fragment reuses BaseUsCoTournamentHomeFragment and removes ALL from the picked stages, since an empty list means every stage. A navigation test should open a game from a deep link. It should check that that game's tournaments and jackpot appear and that a tournament without that game does not.